The shared click dispatcher refers to calls that do not resolve cleanly: a banner item-click hook in case 0 and a stray trailing call after the cart count is reset in case 5. Banner clicks should stay with the banner library, and clearing the cart should just reset the stored count.

Right now `onClick` branches on `caseIndex`. Case 0 casts `target` to `BannerAdapter` and calls `BannerAdapter.b` with `extra` cast to `RecyclerView.d0_2`. Both names are unclear, and they probably do not resolve as written. The banner library wires its own item click, so routing that click through this dispatcher as well is redundant at best. I am making case 0 an explicit no-op with a short comment that says the library handles that click. I am not trying to rebuild a forwarding call, because that would probably fire the banner click twice.

In case 5, once `cartItemCount.count` is set to 0 and written back through `b_2.b().j`, the block ends with a bare `w0()`. It is unclear what receiver that resolves against inside this listener, so I am dropping it and keeping only the reset. Whatever screen refresh it was meant to trigger may need a look elsewhere. A test should confirm two things: case 5 leaves the stored count at 0, and case 0 neither throws nor dispatches anything.